The audio permission check in the base activity misbehaves. `checkAudioPermission` decides whether recording is allowed by looking at storage permission rather than microphone permission. When it passes, it runs the all-permissions path instead of the audio path. The contacts/phone settings flow also returns on the wrong request code, and the 209 permission result can run the storage handling. The goal is for audio and contacts permission requests to each run their own follow-up, so users are not sent into the wrong flow.

Right now `checkAudioPermission` tests `PermessionUtils.isSDPermission` and, on success, sets `isOne` and calls `toAllSure()`. So a user with storage access but no microphone access skips the request, and a user who does hold mic access still goes down the generic path. If the permission is missing, the method requests `PermessionUtils.AudioPermissions` with code 209. In `onRequestPermissionsResult`, the branch for code 209 requires at least two grant results and then handles the result like the storage/multi-permission flow. That means the audio request result lands in the wrong handler. I'll make the check use `isAudioPermission` and call `audio()` on success. I'll also restrict the existing 209 branch so it is skipped when `permissions` equals `AudioPermissions`, compared with `Arrays.equals`. That needs a new `java.util.Arrays` import.

The contacts branch has a similar mismatch. When contacts or phone permission is denied for the first time, it opens settings with code 205, which makes `onActivityResult` run `checkPermission()` instead of re-checking contacts. I'll pass 207 so that `checkPhoneList()` runs when the user comes back. Code 207 may also be used elsewhere for an activity result that returns data, such as a contact pick. So I'll only treat 207 as a return from settings when `data == null`. This is an inference; someone should confirm what else starts activities with 207.

Tests should pin down three things. Having storage but not mic access must still trigger the audio request. A 209 result for the audio permissions must not enter the two-result storage branch. A 207 return with null data must re-run `checkPhoneList`, and one with data must not.